Enum classes such as NavigationProviderConfigurationChangeCustomEnum build their static entries list through helpers in the `bnd` package, whose names (`a_2`, `b_2.a`) are unclear. That makes the code hard to read and ties it to that package. They should use the standard Kotlin enum-entries support instead, with unchanged behaviour.

Today this enum fills a private static `entries` field by passing `values()` to `b_2.a`. The unclear `a_2` type holds the result. The comment notes that the enum constants initialize before this field, so `values()` already contains ID_94385EFE_7CFD when the list is built. I want to route that same call through `EnumEntriesKt.enumEntries` and import `kotlin.enums.EnumEntries` and `EnumEntriesKt` in place of the two `bnd` imports. The initialization order and the `string` field stay as they are. The same substitution goes across the sibling enums, including the analytics enums, AlertKind, FeatureDisplayType and the parameters enums.

Once the `bnd` imports are gone, the field's declared type still names `a_2`. That needs a look here and in the similar enums, which also have `getEntries()` methods that return `a_2`. These should probably all line up with `EnumEntries`. A test should check that the entries list matches `values()` in size and declaration order. That includes the single-constant case here and the two-constant enums, where ordinal 0 must come first.